Under Robolectric, the customer tests open the add and edit forms with the exact Intent object the list page started. The form therefore shares the page's list objects instead of getting its own copies, as it would on a device. When the page's next server reply refills those lists, the form's data changes under it. The tests then exercise a situation that cannot happen in the app, and can pass or fail for the wrong reasons. The forms should receive their extras the way Android really delivers them, in both the customer and contact suites.

Right now the customer tests take the Intent from shadowOf(main).getNextStartedActivity() and hand it straight to Robolectric.buildActivity. This happens when opening AddPersonClienteleActivity through the popup's btn_1 and when opening IBUCustomerAddActivity through a list item click. Robolectric never marshals that Intent, so any list placed in its extras is the same instance the fragment keeps. On a device the extras go through a Parcel and the form gets copies. In the tests, the fragment's later reply refills the shared list in place, and the form sees entries it was never given.

I want a static helper in this test class that round-trips an Intent through a Parcel and returns the copy. Making it public lets ContactJobsTest call it by its fully qualified name instead of duplicating it. The helper that opens the add form asserts on the component class name and then returns the copied Intent, and each direct buildActivity call for the two forms gets its Intent through the same helper. I prefer this over changing what the page puts into the Intent. The production behaviour is already correct; only the test harness skips the marshalling. The round trip has to keep the component, so the form still starts as the right activity, and it has to keep every extra, whether Serializable or Parcelable. I also need to rewind the Parcel before reading it back and recycle it afterwards.

Tests that should pin this down include the existing level check: the add form reads the customer_level label and the first spinner entry from the passed data, and those must still match the key. The edit flow must still load the company field and save. The contact tab must still reach two rows from a parcelled Intent. The approval hub wait in ApprovalJobsTest is a separate timing fix.